The /getActivity request in ClubActivityDescribeFragment is stored in the same Cancelable field as another request. Whichever starts second overwrites the handle to the first, so teardown cannot cancel the first, and its callback can still touch views that are already gone. Every in-flight request should be cancelled when the fragment goes away.

Today the method that builds the /getActivity request assigns the result of httpUtilsDownload.downloadDataByNew to cancelableC. cancelableC is already used for another request, probably the one its name stands for. The teardown override cancels only cancelableC and cancelableE. If both requests that write to cancelableC are in flight, the later assignment drops the handle to the earlier one. That request can never be cancelled, and its callback may run against detached views. Sharing one field also means cancelling cancelableC hits whichever request wrote it last, not a set request.

My fix is to give the /getActivity request its own field, cancelableD, and cancel it null-safely in the same teardown method, beside the other two. I will also update that method's doc comment to name all three. I choose this over a list of handles because it matches the existing one-field-per-request pattern and stays small. A test should start both requests, destroy the fragment, and check that neither callback runs.